In ProductListEditFragment's saveData, the local list that collects product IDs is named productList. That reads as if it holds Product objects, but it holds ID strings. Rename it so it says what it holds, keep behaviour exactly the same, and make the save logic easier to follow.

saveData walks mData in its shown order. For each ProductData whose product type equals Product.TYPE_SINGLE, it appends that product's ID. For any other type, which is a book, it expands in place and appends the ID of each child from getDataList. The finished list goes to mPlayList.setDataList, so the reordered rows become the play list order. The local variable is called productList, yet it is a List<String> of IDs. Next to mData, whose items wrap real Product objects, that name is misleading.

I will rename it to productIds in its declaration, the two places it is used, and the setDataList call. I considered adding a helper or changing the cast in the inner loop. Neither is needed for clarity, and each would widen a change that is meant to alter nothing. The variable is local, so nothing outside this method refers to it. Existing behaviour, meaning order and book expansion, is all a test needs to confirm stays the same.